In the records view, when a cloud result's cached image is missing and a repair fetches it again to the same path the record already points at, the detail pane keeps showing no preview. The preview should appear as soon as the repair finishes, without leaving and reopening the record.

RecordDetailPane caches processedImageFiles in remember, keyed on record.id, record.processedFilePath, batchItems and removedPreviewPaths. A repair that rewrites the file to the path the record already holds changes none of those keys. The cached file list is therefore never rebuilt, and the preview stays missing even though the file is back on disk. Polling the filesystem or dropping the remember would be heavier than needed. The ui state already exposes cloudRepairGeneration, which probably bumps when a repair completes, so I will pass it in as a new parameter and add it to the remember keys.

RecordsScreen calls RecordDetailPane in two places, the compact selected-record pane and the wide detail pane. Both need the new argument, taken from uiState.cloudRepairGeneration. A composition test should render the pane with a record whose processed file is absent, then write the file at that path and bump the generation. It should pin that the preview shows only after the bump.